The therapy repository interfaces return values typed as `k_2` and `q_2` from a package called `et`. These names say nothing about what the values are. Callers and implementers have to guess that they behave like streams and single results. The interfaces should expose the standard RxJava 3 `Observable` and `Single` types, so the contracts are readable and can be used with ordinary Rx operators.

The `TherapyRepository` interface declares three methods with these types. `getContentNode` and `getScopedContents` return `k_2`, and `submitTherapyEvent` returns `q_2`. `recordTherapyEvent` already returns a coroutine `Flow` and stays as it is. The implementations chain calls named `K`, `V`, `a0` and `A`, whose meaning is unclear. From how they are used, they probably act as `flatMap`, `map`, `onErrorResumeNext` and `doOnNext`. I could add type aliases, but that would keep the unclear names in every signature. I would rather switch the interface straight to `Observable` and `Single` from `io.reactivex.rxjava3.core`.

The types cannot change in one place. `TherapyRepositoryImpl`, `TherapyContextRepository` and its implementation, `TherapyStateStore`, and `String.updateCalveLin` all have to move together, with the operator calls renamed. Some calls, such as `.J()` in `sendCalveLin`, remain and probably still need a look. Behaviour must not change. Tests should pin down two things. First, `getContentNode` falls back to bundled content on any failure. Second, `getScopedContents` without `forceNetwork` falls through to the API when the cache fails.